When a launched activity returns with a "message" in its result, that message is currently ignored. The code parses the message stored from the last menu selection instead. The returned message should take priority, so results from the called screen reach the caller. The stored message should still be used when the result has none.

In this branch of the result handling in ComponentContainer, encodedMessage is taken only from this.intent, the intent saved at the last menu selection. The data intent handed back with the result is never checked. If the called activity puts a "message" extra into its result, that value is lost. The parser gets whatever the menu intent carried, or the empty string if the menu intent had nothing.

I plan to check data first, with null checks on data and on its extras plus a containsKey("message") test. Only if that fails do I fall through to the existing this.intent lookup, so the old behaviour holds when the result has no message. I am keeping the fallback rather than dropping this.intent, because callers that rely on the stored message probably still exist. Edge cases are a null data, data with no extras, and a key holding a null string. That last one would pass a null to the parser, which still needs a look. A test should cover three cases: the result message wins over the stored one, the stored one is used when the result has none, and the empty string is parsed when neither has a message.